The SuspendTask class is very hard to read. Its three coroutine bodies have names like resumeScope, resumeFirst and resumeThird, which say nothing about which gesture they drive. The second parameter of n is called result, which clashes with the result field. The state machines use opaque locals like i, i1, i2, e, e1 and f. I want the class renamed into readable form, with no change in behaviour, so that the repeating-block loop, the press-and-wait-for-release logic and the tap/up detection can be reviewed and reasoned about safely.

SuspendTask is one class that serves three coroutine bodies, and `kind` picks among them. Kind 0 keeps running a block on a PointerScope while the job in ScopeContext is active. Between runs it waits for pointers up, and it handles a CancellationException from the block by waiting for pointers up again, or by rethrowing if the job is inactive. Kind 1 calls PressListener.onPress after the first down, then keeps waiting for events while the down pointer stays pressed. Kind 2 awaits an event, checks whether every change went up, and writes ExitedResult or CanceledResult into an ObjectHolder. All three already work. The problem is only that nothing in them can be read at a glance.

The clearest harm is in `n`. Its parameter is named `result`, and the body writes `task.result = result`. That reads as a self-assignment even though it copies the parameter into the new task's field. I'll call the parameter `receiver`, because it is the value handed in alongside the completion and gets stored on the fresh task. I can't rename the method `n` or `p` themselves, since they override members of eq1 and BinaryFunction, and those names must match whatever those types declare.

Next are the three dispatch targets. I'll name them after what they do: resumeRepeating for the loop that reruns the block, resumePress for the press listener, and resumeTap for the up/consumption check. They're private and only called from `p`, so renaming them touches nothing outside this file.

Inside the bodies, the local `i` is really a program counter for the state machine, so `step` fits it. The KDoc above the repeating function already explains "i picks the next step", and I'll change it to talk about `step`. The saved exception `e` becomes `cancellation`. With that name free, each catch clause can use the plain name `e` instead of `e1`. The block cast `f` becomes `function`. The manual `size` plus `0 until size` loops turn into `changes.indices`, and the nested loop in resumeTap uses `j` so it doesn't shadow the outer index. This only holds up if `changes` is a Kotlin list or array whose `indices` covers the same range as `0 until changes.size`. It probably is, since the body indexes it with `[]` and reads `.size`, but I'll confirm the type compiles with `indices`.

The main thing to watch is keeping the control flow exactly the same. The order of writing `result`, setting `state`, and invoking the block has to stay as it is. A resume lands on the right branch only because state is set before the suspending call. The `continue@outer` labels, the early `return unit` paths, and the `throw cancellation!!` when the job is inactive must all stay put. In resumePress the inner for loop had its own `i1`, separate from the outer `i`. After the rename the outer counter is `step` and the loop variable is `i`, so the `step = 0; continue@outer` inside the loop still resets the outer counter and not the loop index. That spot, and the matching `step = 2; continue@outer` inside resumeTap's `i` loop, are where a careless rename could break things. I'll check it by reading that loop again after the edit.

Nothing else has to change, because every renamed symbol is private or local, apart from the parameter name of an override. Existing tests for the three gestures should pass unchanged. If coverage is thin, a test should pin down three behaviours. First, a block cancelled while the job is still active runs again after pointers up. Second, the press loop ends when the down pointer is released or missing from a batch. Third, the tap path reports ExitedResult for a type-2 event and CanceledResult when a change in the final pass is consumed.